The IM core module imports its auth, contact and locator types from bare top-level packages: authimpl, contactimpl, contactmodel and locator here, and servicelocator, userinfo, model and contact elsewhere. The same concepts sit under different package names in different files. Consumers should reach these types through one consistent package structure under com.veldafen.imcore, so the module builds coherently and is easier to navigate.

Right now this singleton client pulls AuthServiceImpl from authimpl, ContactServiceImpl from contactimpl, Contact from contactmodel and ServiceLocator from locator. Its other IM core imports already live under com.veldafen.imcore, including IAuthService and IContactService. The split is the problem. Other files in the module refer to the same things under yet other names, such as servicelocator.ServiceLocator, model.Contact and contact.Contact. The session service even looks up a separate UserInfoService. I'm moving these types under com.veldafen.imcore.auth, com.veldafen.imcore.contact and com.veldafen.imcore.locator, beside their interfaces. I prefer that to aliasing or keeping the odd top-level packages, because the interfaces already show where the implementations belong.

In this file only the imports change. The class body still refers to the same simple names, so its behaviour should be unchanged. Other files have to follow. IContactService drops its model.Contact import because Contact now shares its package. A view model switches to the new Contact path. SessionServiceImpl gets AuthServiceImpl through the locator instead of UserInfoService. That switch needs a look: whatever UserInfoService provided has to exist on AuthServiceImpl, and AuthServiceImpl has to be registered with the locator. The main check is a clean compile with no stray old imports. A test could confirm that the locator resolves AuthServiceImpl once init has run.